On the enterprise info screen, the notes/follow-up feature can misbehave because its controller gets a null activity when the fragment is first created. Re-running the view setup also stacks duplicate tab-selection handlers, so one tab switch fires the action several times. Both should work reliably.

In EnterpriseInfoNewFragment, mNoteController is built in a field initializer, `new NoteController(mActivity, this)`. Field initializers run during construction, before the fragment is attached. So mActivity is probably still null there, and the controller keeps that null for good. Any later use that touches the context is at risk of crashing. I will declare the field without a value and build the controller at the top of initViews(), after super.initViews(). By then the base class has most likely set mActivity, though I still need to check where BaseListFragment assigns it. Subclasses or other code that read mNoteController before initViews() would now see null, so I should look for such uses.

Also, initViews() calls tlEnterpriseBar.addOnTabSelectedListener. If the view setup runs again, for example when the fragment is re-created from the back stack, another listener piles up each time. Calling clearOnTabSelectedListeners() just before adding keeps exactly one. That is simpler than tracking and removing a stored listener. A test should open the fragment, rebuild its views, then switch tabs once and assert the handler fires only once and that the note controller holds a non-null activity.